The comment list and its adapter in ClassCommentActivity live in static fields. They outlive the activity, are shared between instances, and keep references after the screen closes. Each activity instance should own its own comment list and adapter, so separate screens do not interfere and nothing holds on to a finished activity.

Right now commentModels and adapter are declared private static. An EducationCommentAdapter is probably built with a context or bound to a view. If so, a static reference pins a destroyed activity in memory. Two ClassCommentActivity instances opened one after the other would also share and overwrite the same list and adapter. Nothing suggests the sharing is intended: the fields are private, and the load logic clears and refills the list itself. The fix is to make both plain instance fields. I would still check whether any static method or nested static class in the file reads them, since that would no longer compile.

Inside the reply-loading loop, a local variable named commentModels shadows the field. Its comment calls the field "static", so I will reword that comment and keep the explanation about shadowing. The clear and addAll after the loop still act on the field. A test should open two instances and confirm each keeps its own comments. It should also confirm the adapter still refreshes after a reload.